Confirmation dialogs that ask before deleting zero-client mappings use raw numbers for the default button and for the "Yes" check. The numbers are easy to misread or get wrong. The code should say plainly which button is the default and which button triggers the delete, and should do so the same way in every confirm dialog.

Right now DeleteZeroClientFromMapNodeAction builds a QuasiModalConfirmDialog and passes 1 as the default-button argument. Its listener calls handleDeleteAction only when event.getId() equals 0. Someone reading this has to know that 0 means Yes and 1 means No. The same pattern with the same literal numbers appears in RestoreFactoryDefault, ClientPanel, PolicyManagementAdminPanel, UpgradeFirmwareForOneClientDialog and ApplyPolicyDialog. Several of those files carry comments like "id 0 is the Yes button" to explain it.

My plan is to give QuasiModalConfirmDialog named YES and NO values and use them at every call site. I'll check that YES is 0 and NO is 1 so nothing behaves differently. No stays the default, so an accidental Enter still doesn't delete anything. A test should confirm that only the YES id runs the delete and that any other id, including NO or a close, does nothing.